When the speech engine fails to initialize, the news reader still acts as if initialization succeeded. It never shows the "初始化语音引擎失败" toast and goes on to try reading. The reader should record the real result of initialization, so that a failure is reported to the user.

In the `init` callback inside `NewsReadHelper`, `isInitSuccess` is set to true whatever Boolean the callback receives. `readNewsPage` checks `!isInitSuccess` to decide whether to show the failure toast, so that branch can never run once the callback has fired. The cause is that the delivered value is ignored.

The fix is to store the delivered value instead. I'll use `Boolean.TRUE.equals(aBoolean)` rather than unboxing directly, so a null result counts as a failure instead of throwing. The value passed on to `action1` is unchanged. The comment above the check in `readNewsPage` says the flag is set "whatever Boolean it delivers", which no longer holds, so I'll reword it.

That same comment says nothing is read after the toast. I should check whether the method really stops there, because the branch has no return.

A test should confirm that true, false and null from the callback set the flag to true, false and false respectively.